The feed screen code carries throwaway local variables that only copy another value: a WebView declared as null and then assigned on the next line, and an extra final copy of the feed image URL. This makes the card-building path harder to read. It should be tidied so each value has one name, with behaviour unchanged.

Right now the view setup declares `mWebView` as null and assigns a new WebView on the next line, only to read its user agent string. In the cursor loop, `_feedimage` is copied into a final `img` just so the Runnable passed to `runOnUiThread` can hand it to Picasso. I'm folding the WebView into one declaration and using `_feedimage` directly in the null check, the length check and the Runnable. The outcome must not change: a non-empty URL still loads into `iv` on the UI thread and produces a card with an image, and a null or empty URL still produces a card without one. The same cleanup runs across the other classes, such as inlining the LOCATION-stripped URL and merging the duplicate AppWidgetManager lookups.

The one risk is the anonymous Runnable. Dropping `img` only compiles if `_feedimage` is final or effectively final and the language level permits capturing it. I need to check how `_feedimage` is declared and make sure nothing reassigns it later in the loop body. A test should confirm that a row with an image URL loads it into `iv` and adds an image card, and that rows with null or empty URLs do not.